HTML-to-Spanned conversion is scattered across many `StringUtils` classes in different packages. Each screen imports its own `StringUtils.fromHtml`. We want every screen that renders HTML descriptions and notes to use one shared helper, so the behaviour stays consistent and there is one place to maintain it.

In `StageContentDetailsFragment`, the description is converted with `StringUtils.fromHtml` from `app.shared.core.util`. Other screens do the same through their own `StringUtils` classes in `app.platform.core.util`, `app.core.main.util`, `app.base.core.text`, `shared.main.core.utils`, and others. Any of these copies can drift from the rest. I am pointing all of these call sites at the single `StringUtils2.htmlToSpanned` in `app.util2`. I am not picking one of the existing `StringUtils` classes to keep, because no single one is reachable from every module. Here it is a one-for-one swap of the import and the call. I am not changing the surrounding logic.

The fragment keeps its null check on the result. That check only stays correct if `htmlToSpanned` still returns null for the inputs where `fromHtml` did, and I need to confirm that. Callers that pass `""` or call `.toString()` on the result also need the same output as before. A test should cover null input, empty input, and an anchor tag. For the anchor case, `LinkMovementMethod` should still find a `URLSpan` in the result.